A view delegate bound under a fragment's delegate does not get that fragment's view model context. When a child delegate such as a picker asks for a view model, it can get a different instance than its parent gets. Children should share the parent's view models.

In bindDelegate the child is handed the parent's viewModelStoreOwner, activityScopeVMProvider, fragmentScopeVMProvider and mContext before its own bind(). The parent's viewModelContext is never copied, so the child keeps whatever value it had. Probably that value is only set when a delegate is bound directly to a fragment or activity. A child bound through bindDelegate therefore resolves getViewModel without the fragment context. It can end up in another store, or fall back to a different scope, and get a separate instance. I'm copying viewModelContext alongside the providers so everything getViewModel depends on is inherited in one place, before the child's onBind() runs. I'll also mention it in the doc comment.

I should check that nothing later in the child's bind() overwrites viewModelContext with a default. A test should bind a parent delegate to a fragment hosted in a FragmentActivity, attach a child through bindDelegate, and assert that both return the same instance for one ViewModel class.